TOP_PAIR reports the same display string as ONE_PAIR, so anything keyed on a hand's string value cannot tell a top pair from an ordinary one pair. Top pair should carry its own name so rule lookups and displayed labels can treat it separately.

In the HandType enum, TOP_PAIR at value 10 is built with NAME_ONE_PAIR, the same string as ONE_PAIR at 11. The Javadoc even warns that getStrValue cannot tell the two apart. In RulePokerType, the level lookup matches entries by case-insensitive name against getPokerType().getName(), which is the enum constant name, not the display string. I want that lookup to use getStrValue(), so the string each type carries has to be unique. Otherwise a top pair would resolve to whatever entry ONE_PAIR maps to.

I'll point TOP_PAIR at NAME_TOP_PAIR and drop the caveat from the Javadoc. That constant probably still needs defining or checking alongside the other NAME_ constants. Rule config entries keyed on the old names need a look, because after the switch to getStrValue they must match the display strings. A test should assert that every HandType has a distinct getStrValue, and that TOP_PAIR and ONE_PAIR resolve to their own levels.